The package list misbehaves when more results load. New pages are reported to the list at the wrong position, so rows can appear in the wrong place or fail to show. Recycled rows also keep an old row's "You Save" discount text or test count when the item shown now has no offer or no tests. Each row should show only its own item's data.

Right now addItems appends to mData and then calls notifyItemRangeInserted starting at previousItemCount. By its own comment, onBindViewHolder sets that value to the list size at the latest bind, so it tracks what was last bound, not how big the list was before the append. If the user hasn't scrolled to the end, or binds happen in another order, the start position is off and RecyclerView's idea of the data drifts from mData. I'll take mData.size just before addAll and use that as the start. It's exact no matter what was bound. I'll leave previousItemCount in place for whatever else reads it, but that still needs a look.

The second problem is in the bind code. offerText and testsText are set only inside conditions. When offerPrice or mrpPrice is null or empty, or labTestCount is 0, the text from an earlier item stays on the recycled view. I'll clear both texts before their conditions and update the zero-count comment to match. A test should check that the inserted range starts at the old size, and that rebinding a recycled holder with an item that has no offer or a zero count shows empty text.